The red packet dialogs give their window a transparent background with a bare zero passed to the ColorDrawable. Anyone reading it has to stop and work out that zero means fully transparent. Make this read clearly and match across both red packet dialogs, with no change in how they look.

In onViewCreated, RedPacketGetDialog removes the title feature and sets the window background to a ColorDrawable built from the literal 0. It then turns off cancel-on-outside-touch and cancelable. A 0 ARGB value is fully transparent, so the behavior is right but the intent is hidden. RedPacketDialog has the same literal. I'll switch both to Color.TRANSPARENT and add the android.graphics.Color import in each file. I prefer the named constant over a comment next to the 0 because the name states the intent itself, and Color.TRANSPARENT is 0, so rendering cannot change.

Nothing else changes. The no-title request, the cancel settings and the key listener all stay as they are. No new logic needs a test. A manual check is enough: open both dialogs, confirm that only the layout's artwork shows with no opaque window frame, and confirm that they still close only through their buttons.